The pre-sale tests stop short of what a buyer actually sees once an order exists. The rule link is only checked for which screen it opens, not whether that screen shows the pre-sale rule. Nothing exercises the pre-sale order detail screen. Coverage is wanted for three things. First, an unpaid reserve order shows the deposit due, pays it, and asks for confirmation before cancelling. Second, an order with its deposit paid shows the balance due. Third, the buyer can apply a coupon to that balance, and the lowered amount must reach the server and the payment screen. These are money paths, and regressions there cost customers.

Today the pre-sale test clicks the rule layout on the product screen and only asserts that the next started activity is WebviewRuleActivity. That would still pass if the screen's title were wrong or its web view loaded nothing. I want to launch the activity from the captured intent and check what it renders. The title should be "预售规则", and the data given to loadDataWithBaseURL should equal the presale_rule string. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can compare the data directly.

The larger gap is PreSaleOrderDetailActivity. Nothing drives it. To get a realistic order I would rather not hand-build JSON. Instead I post to cart/order/createReserveOrder.jhtml the way checkout does, using the cherries product (id 5, quantity 1, receiver 1). Then I take the order the fake server stored. MallOrderTest already has a helper that posts a form as the seed user, but it is package-private, so I make it public. The other choice is copying it into this package, and that would let the two drift apart. I then open the detail screen with the extras the order list appears to pass for a reserve order awaiting payment: orderId, sn from externalSn, and OrderType 0. After setup I idle so its request is answered.

For the unpaid case I expect "未支付" and "应付定金", and the price should be the ￥20.00 deposit. Pay should start PaymentActivity carrying the order's sn. Cancel should raise the "确认要取消该订单？" dialog. After pressing the positive button and idling, the dialog should be dismissed. I stop there and do not assert server-side cancellation state. I am not yet sure what the fake server records, and that still needs a look.

For the deposit-paid case I modify the stored order in place. I set depositPaid to true, paymentStatus to partialPayment, and amountPayable to 108. The screen should then read "等待付尾款" and ￥108.00, the pay button should say "支付尾款", cancel should be hidden, and the coupon row should say "未选优惠券". Tapping rl_coupon opens a popup. Its RecyclerView has no layout until I measure it, so its rows don't exist yet. That is why the base class needs the layout helper, which lays a view out at 1080 wide. Picking the first coupon should show "满50减5元" and drop the total to ￥103.00.

Pressing pay is where a bug would cost money, so I check three sides. The server's order amountPayable should become 103. The seed user's first code in _codes should be marked used. The PaymentActivity that gets launched should show "103.00元" once idle. Together these pin that the discount really reaches the server and the payment screen, not just the label.

Alongside this, shared helpers move into MallTestCase: text(Activity, id), started, layout, and the row finders. Because of that, the static import of text from ShoppingCartTest goes, and MallOrderTest's private started is dropped in favour of the base one. The base version tolerates a null intent and reports it as a mismatch instead of throwing. I also need imports for RecyclerView, WebView, MallOrderTest and assertFalse. Other test classes such as NewHomeTest and ShopsTest change in the same sweep to use the shared helpers.